When a user taps the advertisement on a product detail screen, nothing happens. The screen already sends an advertisement-clicked action, but the view model never reacts to it. Tapping the ad should open the advertiser's target in the in-app web view, the same way other web destinations open from the detail screen. Right now the ad is dead weight and users cannot reach the advertised content.

The view model builds its navigation stream from a set of intents<...>() mappings, such as OnGoToLibraryClick mapped through navStateModifier. No branch handles ProductDetailAction.OnAdvertisementClicked, so that action reaches no one. The webNavigationRouter constructor parameter is only a plain argument, used at construction time and not stored, so later logic cannot call it. There is already a use case for opening an advertisement. It takes a WebNavigationRouter and an onSuccess callback that turns a NavCommand into the result type, and it consumes a Flow of ProductAdvertisement. I plan to promote webNavigationRouter to a private val. Then I add a branch that maps the click intent to it.first.advertisement and runs it through processWith with OpenAdvertisementUseCase, passing navStateModifier as the callback, so the output matches the other branches in the merged stream.

The use case needs adjusting too. Its process is currently a plain function taking source. It should become the extension form, Flow<ProductAdvertisement>.process(), which processWith probably expects. I also drop the out variance on T, because the UseCase contract here probably needs an invariant T. I prefer reusing the use case over calling the router inline because it keeps the ad logic in one place. A test should check that the click action produces the web navigation state for the ad's target and that other intents behave as before.